When an upgrade script creates a property that the entity already has, the XML ends up with two elements of that name. The new empty one goes at the end and the old value stays in front, so later reads can still see the old value. Also, a freshly created property reads as an empty value rather than null. Creating a property should replace any existing ones of that name in the same position, and should be null until a value is set. Collection items should still be appended.

Today createProperty clears the parent's null marker and then looks for an existing element of that name that carries the null attribute. It skips this lookup for the item, key and value collection names. If it finds one, it removes the marker and reuses that element. Otherwise it appends a new, empty element with addElement, even when a non-null element of that name is already there. So a script that calls createProperty on an existing field gets a duplicate. The stale first element probably wins on later reads. A property that is never set also serializes as an empty element instead of a null one. I want a single rule: build a new null-marked value, and if elements of that name exist, put the new one at the position of the first and detach every one of them. Replacing in place, rather than deleting and appending, keeps the element order stable, which the XML assertions in tests compare exactly. For the i, k and v collection names, duplicates are the whole point, so those still append at the end.

The Javadoc of createProperty, tryCreateProperty and getOrCreateProperty should say "null" rather than "empty". Expected XML that relied on the old empty element will change: a template left unset now reads as null="1", and upgrade tests need updating to match. Tests should cover these cases: replacing one or several same-named elements keeps a single element at the first one's position; the new element is null until a value is set; collection items are appended.